The startup code in MelveLia uses one-letter local names (i, p, st) for the logo image, the logo panel and the splash window. They are hard to follow across a long method. Readers should be able to tell what each local holds without tracing its assignment, and behaviour must not change.

In the startup method, the logo image is loaded from the language-specific start_logo resource into a local called i. It is wrapped in an ImagePanel called p and passed to a StartFenster called st. Hundreds of lines later, after mainFrame.setVisible(true), st.hideStartFenster() closes that splash window. With names that short, a reader at the far end can't tell what st is without scrolling back. I'll rename them to logo, logoPanel and startFenster, matching their types, and leave their types, finality and arguments as they are.

This is a pure rename, so the only risk is a missed use or a clash with an existing local or field of the same name. I'll let the compiler and an IDE rename confirm that every reference, including the later hideStartFenster call, is updated. No test is needed beyond the build passing and startup still showing and then hiding the splash.